When the end-of-service operation panel is rebuilt after a payment event, it ignores whether the customer service card has already loaded. Items the card should hide can come back. The refreshed panel should respect the card's loaded state.

Right now the payment event listener calls init() to rebuild the panel from the refreshed order. onCustomerServiceLoaded(success) updates the view with obtainItems(!success), so the items are hidden while the card is showing. But that success flag is never stored anywhere. When the payment event fires later, init() rebuilds everything with no memory of the card's state, so the entries the card is meant to replace can show up again next to it.

I'll keep the last success value in a boolean field set inside onCustomerServiceLoaded. The listener will then call showItems(obtainItems(!mCustomerServiceLoaded)) instead of init(), so only the item list is refreshed and the card's state is not reset. I still need to check that showItems accepts what obtainItems returns and that skipping init() does not miss other refresh work the payment path relies on. Before any card load the field is false, so items appear as before. A test should fire the payment event after a successful card load and check that the items stay hidden. After a failed load they should still show.